When the course message list fails to load, the user gets a toast but the refresh or load-more spinner keeps spinning, and the failed page still counts, so the next load-more skips it. A completion with no reply also crashes. Failures should stop the spinner and allow retrying the same page.

In getTypeMessage, onCompleted sends a 200 result to view.handleTypeMessage. Any other outcome only calls MyToast.errorBig(mMessageBean.getMessage()). When nothing was emitted, mMessageBean is null, so that call throws. onError shows a fixed "获取失败" toast and nothing else. In both failure paths the view never hears about it. The fragment probably never finishes its refresh layout and never rolls back pageNum. I fix the null case by falling back to the same fixed text.

I could let the fragment infer failure from a missing callback, but that is fragile. Instead I add handleTypeMessageFailed to CourseMessageFragmentView and call it from both the non-200 branch and onError. The fragment finishes load-more and refresh and decrements pageNum when it is above 1. The same pattern goes into the platform, interactive, course-list and comment presenters and their views. Tests should cover a non-200 reply, an empty completion and an error. Each must show a toast and call the failure callback exactly once, without crashing.